The shape-code verification screen's web view loads any link the page navigates to, so a tap or redirect can take the user to an unrelated site inside the login flow. Only pages from the same site as the verification page should open; everything else should be ignored.

Right now `shouldOverrideUrlLoading` in `ShapeCodeActivity` calls `view?.loadUrl(url ?: "")` for every request and returns true. The intent was to keep multi-page navigation inside one web view rather than opening a browser, but it places no limit on where the navigation leads. I'll parse both the requested URL and the activity's own starting `url` with `Uri.parse`, and load only when scheme and host match. Otherwise I still return true, so the navigation is dropped instead of going to the system browser.

Comparing scheme and host is stricter than the current code and simpler than keeping a list of allowed hosts. The port is not compared, and subdomains count as different hosts. A null request URL parses to an empty Uri with a null scheme, so it should not load unless the start URL is also empty. I still need to check how `url` is typed and set on the activity. Tests should show that a same-host link loads, while a different host or a different scheme (http vs https) does not.